The playlist manager service is harder to read than it should be. Several calls that pass null carry explicit type casts that add noise, and the private cancellation helper names its parameters loader2 and expander2, which says nothing about what they hold. I want this cleaned up so the expand path reads plainly and the helper's parameters are clearly the playlist loader and the playlist expander. Behaviour must stay exactly the same: the same statuses, the same error broadcasts, and the same cancellation checks.

In the expand path, every failure or cancellation branch sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a null first argument written as (String) null, and sometimes a null second argument too. The cancellation check is isCancelled((PlaylistStore) null, expander). A comment there explains that only the expander is checked, so a cancelled loader left over from an earlier load does not mark this expand as cancelled. The helper returns true when either non-null argument reports isCancelled(). Its parameter names, loader2 and expander2, have an unclear origin and read badly next to the fields and locals they stand beside.

I plan to drop the casts and pass plain null, and to rename the helper's parameters to playlistLoader and playlistExpander. Before removing a cast, I need to check that broadcastError and isCancelled each have only one two-argument overload that a bare null could match. If there is another overload, such as a broadcastError that takes an Intent or some other reference type, a bare null becomes an ambiguous call and the build fails. In that case the cast is doing real work and has to stay. Even if the build compiles cleanly, that does not show that only one overload applies, since Java picks the most specific applicable overload for a bare null, and the call may resolve to a different method than before.

The rename is local to the private helper, so no callers need to change. The null-safe checks inside the helper keep their logic and only use the new names. Passing null as the loader still means only the expander is consulted, so the earlier-loader edge case in the comment still holds. A test should pin down three things. Expanding with a null current playlist yields ERROR_EXPANDING and an error broadcast. Setting the cancelled flag yields CANCELLED_EXPANDING with the incoming playlist id. A cancelled expander marks the expand as cancelled, while a leftover cancelled loader does not.